In the import task's throttled progress-stamp logic, the local variable `temp` tells a reader nothing about its role. It holds the time when the progress stamp may next be rewritten. Give it a descriptive name so the five-minute throttle is easier to follow, with no change in behaviour.

When `lastUpdate` is already set, the code adds five minutes to it. It then compares that time with the current time and rewrites the `importprocess_` cache entry only if the result is strictly earlier than now. After a write it moves `lastUpdate` forward to now. The comment spells out the rule: a write at 10:00, then a skip at 10:04 and a write at 10:06. But the variable that carries the threshold is named `temp`, so the condition `temp.compareTo(now) < 0` reads as noise. I plan to rename it `nextUpdate`. That name says what the value is: the moment after which another write is allowed.

This is a rename inside one method, so the comparison, the strict less-than, the two-day cache expiry and the update of `lastUpdate` all stay as they are. No other code refers to this local. Existing tests of the throttle should pass unchanged. A test that pins the 10:04 skip and the 10:06 write would guard the behaviour, if one does not already exist.